Every Robolectric test that goes through the router has to call RouteTables.register() by hand before navigating. Forgetting it breaks navigation in a test, and the call is scattered at different points in each test. Route tables should be available without each test asking for them.

Right now RoomSettingTest calls RouteTables.register() just after RoomFixture.host(), before signing in and entering the room. The other router-using tests call it at their own chosen points. RedEnvelopeSendTest and RedEnvelopeGrabTest call it after enter, MusicSongListTest calls it just before the add button, and EnterRoomTest calls it inside its open helper. None of these tests depends on when registration happens, only that it has happened before navigation. So the per-test call is boilerplate and a trap for new tests.

I want registration to happen once, in shared setup that runs before any test. That is probably the test application or a common runner, and I still need to check which one fits. Then I can drop the call and its import here and in every other test that uses it. Registering more than once has to stay harmless if some test still calls it. The existing navigation assertions, such as the chat intent's target class in PrivateChatTest, should keep passing with no explicit call at all.